In ShowActivity, the local variable that holds the "title" intent extra is named `trim`. The value is never trimmed, and the name says nothing about what it holds. This misleads anyone reading the header and content selection logic. The variable should have a name that describes its role. Behaviour must stay exactly the same.

ShowActivity reads the "title" extra into a local called `trim`. It then compares that value to the `fls_protocol` string resource and to the literal "飞龙使注册协议". Each match sets `tvTitle` and `tvContent` from the matching resources. A null or unmatched value leaves the text from the layout. Nothing in the code trims the string, so the name suggests whitespace handling that does not happen. A reader might think padded extras are tolerated when they are not. I rename the local to `protocolTitle`, because the extra chooses which protocol text to show.

I am not adding actual trimming. That would change which inputs match, and this is meant to be a naming cleanup only. The comparisons, the resource IDs and the fall-through when nothing matches all stay as they are. The rename touches only this method's local, so no callers need changes. A test would check that each of the two known titles still picks its title/content pair, and that a missing extra keeps the layout's default text.